The home module's tests open pages by their ARouter paths in a small Fragmentation host activity. The host and its helpers (open a page and wait for its view, take the top fragment, gather visible texts, wait for a given page to come on top, wait for a toast) are private to the home module's test helper class. Other modules that want to test their pages the same way would have to copy all of it. That open-a-page-and-inspect-it part should live once in the shared testing library, next to the existing wait helper, so any module's tests can use it. The home tests should keep behaving exactly as they do now.

Right now HomePages does two jobs. It owns a nested Host, a bare SupportActivity that applies the theme, puts a FrameLayout with a generated id into place, and loads the route named in the intent as the root fragment, with the intent's "args" bundle attached. It also has open, which initialises ToastUtil, builds Host through Robolectric and waits until the top fragment has a view, and top, which casts getTopFragment to SupportFragment. Alongside those live texts, waitTop and waitToast. It also has the home-specific helpers: login for the seed user, product bundles, click, type, waitWebPage. Each test class then refers to HomePages.Host and HomePages.open. RechargeTest and BillsTest each also carry their own copy of a lastOrder helper over HomeEndpoints.preOrders.

The generic part has nothing to do with the home module. Any module whose screens are Fragmentation fragments reached through ARouter needs the same host, the same way to find the top page and read its texts, and the same waits. Since com.evteza.testing already holds Wait and every test here imports it, that package is the natural home. I plan a Pages type there. The tests will use it as the host (Pages host = Pages.open(path, args)) and through statics: top, texts, waitTop and toast. Making the host type and its helpers one name keeps call sites short and reads the way HomePages.Host plus HomePages.open did.

I could keep HomePages.Host as a thin subclass or leave forwarding methods in HomePages. That would leave two ways to do the same thing and keep the home module looking like the owner. I would rather move the tests over outright. HomePages then narrows to what is really home-specific: login, product, click, type, waitWebPage. The duplicated lastOrder moves into it as well, so RechargeTest and BillsTest stop repeating it and lose their List, Map and, where unused, HomeEndpoints imports. HomePages still needs HomeEndpoints and Map for lastOrder.

In HomePageTest the change is purely a rename at each call site. openHome still waits for "有机燕麦片" in the module list. It still pulls to refresh up to three times while "10点场" is missing, waiting each time until refreshing stops and the modules are back. The refresh test still renames the seckill session and restores it in a finally block. The special-topic test still casts the waitTop result to HomeSpecialFragment. The menu test still waits for LoginFragment and checks the Key_GoLoginFragment_From_Where argument. texts is called both on a RecyclerView and on a fragment's root View, so the shared version has to accept a plain View. waitTop has to return something the caller can cast to a concrete fragment type.

Things that need a look when the host moves out of this module: the old onCreate called setTheme(R.style.AppTheme) with the home module's R. The shared class has to reach a suitable theme without depending on home's resources. The ToastUtil init that open does has to come along, or the toast waits will see nothing. I also need to check whether the shared library's test setup must declare the host activity for Robolectric to build it. The further modules that change alongside should switch to the same calls.

There is nothing new to assert. The proof is that HomePageTest, RechargeTest, BillsTest and the rest pass unchanged in meaning against the shared helper. That covers opening by path with and without args, finding the top page, a click pushing a new page that waitTop sees, and the sold-out and missing-number toasts being caught.